The watch-count Room database class refers to unclear names such as p0.a_2, r0.b_2, e, a and b instead of the Room and SQLite API the app actually uses. It is hard to read and probably won't build against the Room library. It should use the standard API, and upgrading from schema version 1 to 2 must still keep existing watch counts.

Today MIGRATION_1_2 is built as a p0.a_2 with versions 1 and 2. Its migrate method takes an r0.b_2 and calls e with an ALTER TABLE that adds optimizedVideoWatchCount as INTEGER NOT NULL DEFAULT 1 to WatchCountObject. The singleton is built with Room.databaseBuilder, then a(MIGRATION_1_2), then b(). The behaviour is clearly meant to be a Room Migration whose migrate takes a SupportSQLiteDatabase and runs execSQL, registered with addMigrations and finished with build. So I will move to those real types and method names. I will leave the SQL text, the version numbers and the default of 1 exactly as they are, because the default is what lets SQLite add a NOT NULL column to rows that already exist.

This pass covers more than this class. The generated WatchCountDatabase_Impl, WatchCountDaoImpl and the Glide module use the same kind of unclear names and need the same cleanup. The schema created in createAllTables must still match what the migration produces. A migration test should open a version 1 database that has rows in it, upgrade it to version 2, and check two things: every existing row reads back optimizedVideoWatchCount = 1, and Room's schema validation accepts the result.